Analytics requests that receive a redirect with a relative Location header, for example "/relative", are not followed correctly. The request should resolve the Location against the current URL and report exactly one outcome. Redirect chains should also stop at a bounded length instead of recursing without limit.

Today HttpRequest.sendTo handles a 3xx response by reading the Location header and calling sendTo with that raw string. A relative value such as "/relative" is not a valid absolute URL, so the new URL(...) call probably throws, and the catch block reports failure. Nothing limits how many redirects are followed, so a redirect loop recurses without end. There is a second problem. The catch reports failure for any Throwable, so if something throws after notifySuccess, such as a success listener, the caller can get both success and failure.

I'll resolve the header with new URL(connection.getURL(), redirectUrl), which handles absolute and relative values alike. I'll keep a per-request redirectCount and follow at most 20 redirects. Past that, the code falls through to notifyFailure, the same path a missing Location already takes. A succeeded flag stops the catch block from reporting failure after success has already been reported. The test should send a 302 with Location "/relative" followed by a 200. It should check that the requests arrive at paths "/a" and then "/relative", and that the outcome list is exactly ["ok"].